The bind-by-school screens drive the region and grade pickers through one-letter calls such as j(), l(), m() and b() on the picker objects and their builders. These names are unclear, don't read as the picker library's documented API, and mix awkwardly with the descriptive calls already used nearby, such as setLayoutRes, build and setPicker. Anyone maintaining this code has to guess what each call does. The wanted outcome is that every picker interaction reads clearly: showing, dismissing, confirming a selection, loading data and styling. Behaviour should stay the same, and the other picker users in the app should be updated consistently.

Right now the activity opens the region picker only when the picker and all three name lists exist. It checks the picker with j() and opens it with l(). Otherwise it calls presenter.loadRegions(), and getRegionsSucc builds the picker and opens it. The builder chain styles the picker with bare c, j, e, k and d calls. The confirm button calls m() and then b(), and the cancel button calls b(). The data is set through b(provinceNames, cityNames, countyNames). The grade picker already goes through setLayoutRes, build and setPicker(options), but its buttons and its show check still use m(), b(), j() and l(). From their use, j() is probably "is showing", l() is "show", m() is "return the selected data" and b() is "dismiss". I want each call to say that.

I'll map each call to the picker's descriptive method: isShowing, show, returnData, dismiss and setPicker on the view, and setTitleText, setTextColorOut, setDividerColor, setBgColor, setOutSideCancelable and setContentTextSize on the builder. I'm not wrapping the picker in a helper, because the fragment, PickerOptions, PickerTime and GradePicker all need renaming, each with its own letters. A plain one-to-one rename keeps behaviour easy to check. Several of the builder letters are overloaded, for example c with a string and with a color, and d with a boolean and with a size. So I have to map each one by its argument type, and the resulting colour setters still need a careful look against what the screen looked like before.

Order matters and must not change. setPicker has to run before show, and returnData has to run before dismiss on confirm, or the selection listener won't fire. The "not already showing" guard must stay, so repeated taps don't stack dialogs. A test should check three things. A tap before the regions load only triggers loading. A tap after loading opens the picker once. Confirm fills in the field and closes the picker, while cancel closes it without changing the selection.